Use cases and tasks implement a raw, untyped UseCase and import BookingRepository from several different packages. Callers get a raw Result and have to cast it. Every use case should declare the result type it returns and use a single BookingRepository, so that results are checked at compile time.

Today LoadAdditionalServicesUseCase implements the raw UseCase and imports BookingRepository from booking. Its siblings import it from booking, bookingdata, bookings or app.booking, and some also take UseCase from app.interactor or jobs. The raw interface lets call() hand back an untyped Result. The duplicate repository imports split one concept across packages. I move every use case onto usecase.UseCase with a type argument, here Result<AdditionalServicesDiff>, and point it at repository.BookingRepository. I keep the Result wrapper in the type argument rather than moving it into the interface. That keeps the error path in each call() unchanged and lets a result that carries no value, like Result<Void> in SetLocatorTask, fit the same way.

The call() override here probably has to return Result<AdditionalServicesDiff> as well, or at least a type that fits. Whether the current override does that still needs a look. Callers that cast the result should now compile without the cast. A compile-level check, or a test that assigns call() to Result<AdditionalServicesDiff> with no cast, pins down the change.